Location lookup fails whenever the chosen provider has no cached fix. The caller gets "无法获取地理信息" (NO_GET_LOCATION), and a fix that arrives moments later is thrown away. Each call also leaves another update registration running, which keeps the provider active. Fresh fixes should reach the caller, and the provider should be released once a fix arrives.

Right now `getLocation` calls `requestLocationUpdates` on `chooseType` with a 2000 ms / 1 metre threshold. The `onLocationChanged` handler is empty and the listener is never removed. The result comes only from `getLastKnownLocation`, so a provider with no prior fix reports NO_GET_LOCATION, and any later updates are ignored. The registrations also pile up across calls. I'll make `onLocationChanged` call `lm.removeUpdates(this)` and then pass the location to `updateWithNewLocation`. That delivers the first real fix and drops the registration. Whether `updateWithNewLocation` exists and what it does with `mListener` still needs a look, because it must tolerate a null listener.

I'll keep the cached-fix path so callers still get an immediate answer. When that path succeeds, I'll clear `mListener` so a later live update can't fire a second success. In the failure case the listener stays, so a later fix can still follow a failure. I'll update the comments to match. A test should check three things: a later update reaches the caller, updates are removed after the first fix, and a cached hit produces exactly one success.